The profile popup's drop-down call in ProfileViewHolder passes the gravity as the bare number 17, with a comment explaining that it means centre. Readers have to trust the comment or look the value up. The call should state its intent directly, with no change in how the popup is placed.

When the popup is shown, showAsDropDown is called with the anchor view, an x offset of 40dp computed through DimensionsKt.dip, a y offset of 0, and the literal 17. The second sentence of the comment exists only to decode that literal. A magic number like this is easy to misread or mistype, and the comment can drift out of sync with the value. The cleanest fix is to pass Gravity.CENTER, which is the named Android constant for 17, and import android.view.Gravity. Then the comment only needs to describe the 40dp shift.

I don't want to add a local constant or keep the number beside a fuller comment. The framework constant already documents itself, and a reader can follow it to its definition. Since the value is the same, placement, offsets and behaviour stay unchanged. A test is hardly needed, but a check could confirm the popup still appears centred and shifted 40dp to the right of the anchor.